Rx chains across the app, including the route result presenter, bind to view lifecycle through a second, duplicate helper, `bindToLifecycle2`. Every call site should use the single standard `bindToLifecycle` helper. The goal is one way to tie subscriptions to lifecycle, with less confusion and no leaks from inconsistent binding.

In RouteResultPresenter, two chains call `RxLifecycleUtils.bindToLifecycle2(routeView)`. One is the platform-price request, which subscribes on io, observes on main, then composes. The other is the chain that maps to `TransferMultipleItem`, which composes before `observeOn`. Many activities and presenters make the same call. Two variants of one binding helper invite drift, so I want every caller on `bindToLifecycle`. I'm keeping each compose at its current place in the chain so ordering relative to `observeOn` doesn't change. Call sites with explicit type witnesses such as `<Boolean>` or `<RoutesBean>` keep them.

Before switching, I need to check that `bindToLifecycle` accepts the same argument types `bindToLifecycle2` took: activities, `routeView`, and other presenter views. It must also return a compatible transformer for `Observable`, or the compose calls won't compile. Once no callers remain, `bindToLifecycle2` can probably be removed. A test should confirm that a subscription made through the chosen helper is disposed when the bound view is destroyed.